In the proxy module, the names used on the put/get path are misleading, and that makes the code easy to misread. The inner PutThread stores the access rights of the destination file in a field named `_size`. It took a comment to point out that this is not a size. The path is called `_name` in both worker threads, and the parameters use the snake_case `access_rights` while the rest of the code uses camelCase. I want the names to say what the values are, so that readers and static checks stop tripping over them. Behaviour must not change.

Today `put(path, offset, access_rights)` builds a `PutThread(path, offset, access_rights)`. The constructor's parameters are `(name, posn, size)`, and they land in the fields `_name`, `_posn` and `_size`. When the thread runs, it passes those fields straight to the abstract `put(String, long, long, ProxySocket)`. The value order is right, so there is no bug. But `_size` holds permission bits such as 600, not a byte count, and only an inline comment says so. `GetThread` has the same `_name` for what is really a path. The mismatch comes from naming, not logic. I think the cleanest fix is to make each name match its meaning, not to keep the names and add more comments.

So I rename `_name` to `_path` in both threads, rename `_size` to `_accessRights`, and rename the constructor parameters to match. Once the field is named correctly, the comment saying it holds access_rights no longer serves a purpose, so I drop it. The snake_case `access_rights` in the abstract `put` and the concrete `put` that returns an OutputStream becomes `accessRights`, and the `@param` javadoc tags change with it. `_posn` stays as it is, since its meaning is already clear.

Parameter names in Java are not part of the method signature. Renaming them in the abstract `put` does not break subclasses that override it, and callers are not affected either. The private inner classes cannot be reached from outside the file. The same cleanup is going on elsewhere in the codebase: the `FileSystem` interface's `getProxySocketOutput` parameter becomes `accessRights`, and similar renames happen in other classes. Subclass implementations of `put` probably still use `access_rights` as a parameter name. That compiles fine, but I should check them for consistency. The type difference stays as it is: `getProxySocketOutput` takes an `int`, while the proxy module uses `long`. I am not changing any types in this pass.

No behaviour changes, so the existing tests should pass untouched. If a test covers this path, it should check that a call to `put(path, offset, rights)` reaches the subclass `put` with exactly that path, offset and rights value, in that order. A stub subclass that records its arguments would catch any accidental swap of the long parameters during the rename. That matters because `_posn` and `_accessRights` are both `long`, so the compiler would not catch a swap. A matching check for `GetThread` would confirm that the path and offset reach `get` unchanged.